When the order-ahead screen gets its available tabs in an order other than pick-up, delivery, in-person (for example delivery first), the tab labels don't match the pages under them. The delivery list can end up labelled as pick-up. Each tab should carry the name of its own page, in whatever order the tabs are given.

Right now the fragment builds its tab names in a fixed order. It checks whether `orderAheadTabs` contains pick-up and adds the `Order_Ahead_Tab2` label, then does the same for delivery with `Tab1` and in-person with `Tab3`. The pager adapter, though, builds one page per entry of the tab list in the order it receives them, so the pages follow the given order. The two disagree whenever the caller's order differs from pick-up, delivery, in-person. Reordering the `contains` checks wouldn't help, because any fixed order breaks for some input.

So I'll derive `tabNames` by mapping `orderAheadTabs` directly. Each tab string gets its label in place, and the names line up index for index with the pages. The pick-up/Tab2 and delivery/Tab1 pairing is intentional, so I'll keep it and note it in the comment. A tab string that matches none of the three yields a null name. That keeps the list the same length as the pages, where skipping the entry would shift every later label. A test should open the screen with delivery, pick_up, in_person and check that each tab's text matches its page. It should also check that a single tab still hides the tab bar and gives one page.